InstrumentLoadObserver, like the other observers in the trade manager package, implements an opaquely named interface, `t_2`, and takes a `ch.b` handle in `onSubscribe`. These should be typed against the standard RxJava observer and disposable, so the class is readable and fits the rest of the package.

Today InstrumentLoadObserver implements `ah.t_2<BaseInfo<List<InstrumentInfo>>>`, and its empty `onSubscribe` takes a `ch.b`. The sibling observers in the package import `t_2` from `ah`, `bh` or `ch`, and their `onSubscribe` takes `ch.b`, `eh.b` or `dh.b`. That mix is hard to follow, and it is unclear which interface each class really satisfies. The observable chain these observers plug into is probably standard RxJava 2. So the clear fix is to implement `io.reactivex.Observer` and take an `io.reactivex.disposables.Disposable` in `onSubscribe`. Keeping the odd aliases and only adding a comment would leave the confusion in place.

The class's behaviour does not change. It still ignores the subscription handle, and the other callbacks keep their bodies. The same swap is needed across the sibling observers and presenters, including `SingleObserver` in place of `w_2`. Some of those files also move from `BaseApplication.appContext` to `BaseApplication.instance`, but this class does not need that. Whatever subscribes this observer still needs a look to confirm it accepts an RxJava `Observer`. A compile of the module is the main check. A small test could also feed a successful reply through `onNext` and confirm that the first instrument is stored.